The archive teaser module configuration exposes its deviation-days setting under a snake_case Kotlin property, unlike the camelCase style used elsewhere. It should follow Kotlin naming, while the JSON it reads and writes keeps using the existing "deviation_days" key so stored and served payloads stay compatible.

Today the JSON adapter passes the parsed value into the `ArchiveTeaserModuleConfiguration` constructor through a named argument `deviation_days`, and when serialising it reads `value_.deviation_days` and writes it under the "deviation_days" name using `nullableStringAdapter`. Once the model's property becomes `deviationDays`, both the named argument and the property access stop compiling. I only need to point those two spots at the new name. The wire name passed to `writer.name` stays "deviation_days", and the read side should keep matching that key. The local variable in `fromJson` can keep its snake_case name because it mirrors the JSON key and never leaks out.

I won't rename the JSON key. That would silently break existing payloads. Any other Kotlin callers of the old property probably need updating too, and that still needs a look. A test should round-trip a payload: "deviation_days" fills `deviationDays`, serialising emits "deviation_days" and no "deviationDays", and null stays null both ways.